Tapping a video row in the IT video course list does nothing visible. It only saves the course name and id to preferences and stays on the list, so the student can't watch the lesson they picked. Tapping an allowed row should open the video player for that row, passing its link, id, title, description and duration. The other old video lists need the same fix.

In ItVideoCourceList's row click handler, the two branches that allow viewing write "CourceName" and "CourceId" through the setCourceName editor and commit. One is the first branch and the other is the numFlag <= 3 branch. Nothing happens after that. The final else branch covers rows that are not allowed, and I'm leaving it alone. The handler has already split the row into CoureceVideoLink1, CoureceId, CoureceTitle, strDes and strHrs, so everything the player needs is at hand. The missing step is starting ProfessinalPack.VideoPlayerActivity. I'll start it right after the commit in each allowed branch, with extras "VideoLink", "VideoLinkId", "VideoTilte", "VideoDes" and "VideoHrs". The misspelled "VideoTilte" key is kept as-is, probably because the player reads that exact key, but I should confirm that before relying on it.

Putting the intent inside each branch, rather than once after the whole if/else, keeps the gated else branch from ever starting playback. It also leaves the preference writes as they are. The same gap exists in SubVideoCourceList, VideoAllCourceList and in both unlocked paths of VideoValidCourceList, so they get the same fix, and the now-wrong "starts no screen" comments get updated. Tests should check that tapping an allowed row starts VideoPlayerActivity with the row's link, title, description and hours. Existing tests that assert nothing is started need to change to expect this.